The shared list adapter has no way to tell a screen that a row was tapped. Each adapter has to wire its own row clicks, and screens that only want "row N was clicked" have nothing to hook into. Screens also expect the usual data calls, setData, addData and refreshData, which the adapter lacks. The adapter should accept an item click listener through setOnItemClickListener and report the tapped row's view and position to it. A subclass that sets its own row click must keep that behaviour, and the three data calls should be available.

Today onBindViewHolder forwards to a protected bindViewHolder, and that only calls onBindItem. The extra hook adds nothing, and nothing reports row clicks. The new adapters in the mine package (QuestionAdapter, TopicAdapter, AttentionAdapter) all bind through onBindItem. QuestionAdapter sets its own itemView click to open the question, while the other two only put listeners on inner buttons. I want onBindViewHolder to call onBindItem directly and drop bindViewHolder. Any remaining subclass that overrides bindViewHolder will stop compiling, so I still need to check the other subclasses and move them to onBindItem.

After onBindItem runs, if an item click listener is set, I attach a listener to holder.itemView that calls onItemClick(v, position). A subclass's own row click must win, so I only attach when the row has no click listener, using hasOnClickListeners. That check alone breaks on rebinding. Once my listener is on a recycled row, hasOnClickListeners stays true, and the closure keeps the old position. So I record the rows that carry my listener in a WeakHashMap keyed by the view, which means a detached row is not held on to. If a row is in that map, I replace my listener on every bind so the position matches the latest bind. I read the flag before onBindItem runs, so the decision is based on whose listener was there before this bind.

For the data calls, setData delegates to setDataList, addData delegates to addAll, and refreshData just calls notifyDataSetChanged. That way the behaviour stays in one place. The class comment needs updating as well: it should say that binding goes through onBindItem and that a row click reaches the item click listener.

Tests should cover these cases. With a listener set and no subclass click, tapping a row reports its view and current position, and still does so after the holder is recycled to another position. A subclass like QuestionAdapter that sets its own itemView click keeps it, and the item listener is never called for it. With no listener set, rows get no click listener from the base class. setData, addData and refreshData should each notify the adapter, with addData appending and ignoring a null list.